Robolectric screen tests are flaky. A data request started in one test can still be running when the test ends. Its answer then reaches a screen during the next test, and its toast can be mistaken for that test's own. Each test should start with no earlier requests still outstanding.

Right now the Host helper sets up the environment and waits on conditions. Its until() method idles the main looper in 100 ms steps until a condition holds. Nothing waits, after a test, for requests that FSDas still has running. Those requests run on a ThreadPoolExecutor kept in a private field, mExecutor. When one finishes late, its callback is posted to the main looper and runs during a later test. In ChannelScreensTest, the "no more data" check reads ShadowToast.getTextOfLatestToast(), so a stale toast can make it pass or fail wrongly.

I'll add a settle helper that reads the executor through ReflectionHelpers. It reuses until() to wait for three things: no active tasks, an empty queue, and an idle main looper. The looper check matters because a task can finish on its worker thread and still have its result posted to the main thread but not yet run. I'm reading the field by reflection because it avoids widening FSDas's API just for tests. ChannelScreensTest then calls it in an @After. That lets the comment on the paging check drop the earlier explanation about kept answers and simply say a load has ended once its footer is gone. Other test classes that hit FSDas probably need the same teardown; that still needs a look. If the field is ever renamed, settle will fail loudly rather than silently.